The listener broadcaster's names say something other than what the code does. The per-offer table is called a package-name store, but the page view reads the stored value back as the name of a JavaScript function to call. The broadcast methods also label their arguments as file paths, total sizes, package names, versions and "update old", while callers actually pass display text, percent, speed, a title and message, and whether the file is internal. Anyone wiring up a page or a listener is misled. I want names that match what is passed and stored, with behaviour left exactly as it is.

The broadcaster fans each download event out to its registered listeners. Each call is wrapped so that a throwing listener does not stop the others. It also keeps a static Hashtable keyed by offer id. startInstall writes into that table before it hands the request to OfferDispatcher.startDownload. The table is currently named packageNames, with getPackageName and putPackageName as its accessors. In OffersView, though, every caller assigns the result of getPackageName to a local called functionName and only proceeds when it is non-null. So what is stored is the page's callback name, not an Android package name. That mismatch is the main thing to fix.

The forwarding methods have the same problem. OfferDispatcher.onProgress takes text, percent and speed and passes them straight into the broadcaster's onProgress. The broadcaster declares those slots as filePath, progress and totalSize, which reads as if the third number were a size. onMessage calls its two strings packageName and version, when they are a title and a message. onDownloadFinished and onInstallFinished call the boolean isUpdateOld. The dispatcher's own flag on that path is isInAppFolder, which suggests "internal storage" rather than "updating an old install". My reading is that the boolean means the file sits in internal storage; I should confirm that against OfferInstaller before settling on the name internal.

I am choosing a pure rename over restructuring. The values flowing through are already correct, and only the labels lie. I could wrap the callback in a small type or move the table into OffersView, since that is its only reader as far as I can tell. But that changes ownership and call sites more broadly than the confusion warrants. Renaming to jsCallbacks, getJsCallbacks, getJsCallback, putJsCallback, and calling startInstall's third parameter jsCallback, keeps the structure and makes it honest. I will also update the Javadoc on the table and on startInstall so that it talks about the page's callback.

The edge cases must stay as they are. A null callback passed to startInstall still skips the put, so any earlier entry for that offer id survives. A later put for the same id still replaces the earlier value. getJsCallback still returns null when the id is absent or anything throws. Inside getJsCallback I can return the cast value directly instead of going through a temporary; that does not change the result. The offer id is still autoboxed as the Hashtable key, exactly as before.

Other code has to follow. OffersView's five call sites move from getPackageName to getJsCallback. In OfferDispatcher I will rename the speedDis parameter to speed so that both sides of the onProgress hand-off agree. While I am there, I will rename its terse dr locals to request. DownloadTask has similarly opaque names, cis, cfos, ctargetFile and resp, which I will rename to in, out, tempFile and response, and tempString becomes responseName. None of this alters control flow. I still need to search for any other callers of getPackageName or startInstall before I finish.

Since behaviour must not move, a test should pin down the table's semantics. After startInstall with a callback, getJsCallback for that offer id returns the callback. A second call with null leaves it unchanged, and a second non-null call replaces it. An unknown id yields null. startInstall returns false for a null request. A broadcast test should confirm that onProgress and onMessage deliver their arguments to listeners in the same order they arrive. It should also confirm that a listener which throws does not prevent later listeners from receiving the event.